When a barcode is scanned, the scanner screen can report the same result more than once. Each extra report posts another city-filter event. A scan should produce exactly one result. Coming back to the screen should still allow a fresh scan.

Right now handleResult logs the contents and format and posts an EventAction of type GUIDE_FILTER_CITY through EventBus every time ZBarScannerView calls it. The decoder keeps working on camera frames, so it can probably fire several times for one barcode before the screen reacts. Each call posts another event, which means subscribers filter the city more than once. I'll guard this inside the activity with a boolean field. Stopping the camera or clearing the result handler from inside the callback is the other option, but that depends on how the view behaves mid-decode, and I'd want to check that first. A flag is checked once at the top of handleResult and set before anything is logged or posted, so every later call returns early.

The flag has to be cleared in onResume, before setResultHandler and startCamera, so a returning user can scan again. A test should call handleResult twice and see one event posted, then call it again after onResume and see a second event.